The stop planner's place list is built against a narrow callbacks type, not against the trip view model that the rest of the trip screens share. Place actions should reach the same view model, so the planner stays consistent with the trip-wide state and the store syncing done elsewhere.

StopPlannerLambda has a constructor for kind 1 that takes a count, a state, a primary MutableState2, a CatalogRepository, an auxValue and a PlaceCallbacks handler. In its kind-1 branch it casts primary to the expanded state, secondary to the repository, and handler to PlaceCallbacks before it lays out the list. The surrounding screens, such as the trip refresh effects, the invite buttons, the polls loader and the notification switches, already hold a TripViewModel directly. Keeping a separate PlaceCallbacks type only for this lambda adds an odd seam.

I am changing the handler parameter type and the matching cast in that branch to TripViewModel. I am not wrapping the view model in an adapter, because the field is typed loosely and cast at use, so the type only needs to be right at both ends. The callers that build this lambda with kind 1 have to pass the view model, and any method calls on callbacks inside the branch probably need a check that TripViewModel provides them. A test should check that the planner composes with a real view model and does not throw a ClassCastException.